The contacts tab falls short in three ways. An admin of a customer without call flows does not get the "Invite external" menu as soon as the tab first opens. The company's shared contacts do not come from the server. A colleague added as a favourite cannot reliably be called from the favourites section, and that row's status does not follow the backend. The tab should list the shared contacts, offer the invite menu at once, let a favourite colleague be called on their number, and keep that row's status current, so the favourites section is as usable as the colleagues list.

The dialpad test in the contacts screen test finds the call button with one matcher: clickable, an empty content description, and no set-text action. That only works while exactly one such node is on screen. Once the top bar's menu icon and the call buttons on favourite rows also match, the single lookup finds several nodes and fails. So I want a small helper that collects every clickable, text-free icon and picks one by its vertical position. Excluding any node with text (hasText with an empty substring matches any text) keeps clickable rows out. The dialpad test then takes the lowest icon, and the menu is the highest. If the chooser returns null, indexOf gives -1 and the lookup throws, so a missing icon fails loudly rather than clicking the wrong one.

For the admin case, the tabs read the customer's product type from the cache when they first show. Fetching it together with the session should make the menu right on first draw. The test waits until "Sara Shared", a shared contact from the server, appears. It then opens the topmost icon and expects "Invite external". That pins both the server phone book now reaching the tab and the menu being there at once.

For favourites, I seed the stub with an extension favourite for extension "2". Its contact copy carries only the key and names, with no numbers. The row therefore has to take the colleague's numbers from the cached extension, probably through a favourite-level accessor that prefers the cache and falls back to what the favourite carries. To make the cache hold extension "2" with its numbers, the test signs in and fills it through fetchExtensions with a CONTACT request config before opening the tab. It waits until "Bertil Berg" appears twice, once as a favourite and once among the colleagues. It then clicks the first icon lying between the "Favourites" and "Sales" headers, probably using the test's count and top helpers, and expects 0701234502 to be dialled.

Last, I change that extension's active profile in the stub to "Sick" and wait for the text twice. This checks that the periodic colleague refresh updates both the colleagues row and the favourite row, not just one. Stub state edits stay inside synchronized blocks on the state object, since the stub serves requests on another thread.